Several helpers in the shared Tools utility return wrong results or crash. Durations of an hour or more print a zero part as "0" instead of "00". Converting cents to yuan just cuts off the last two digits. Links starting with https are not treated as URLs. Hiding the keyboard crashes when no view has focus. The ID-card check accepts "|" as the last character. A date it cannot parse leaves nothing to work with. A phone number at the very start of a text is not split off. Percentages lose their leading zero. Amounts are written with a comma under locales such as German, so the app cannot read them back. All of these should give correct, readable results.

The duration formatter has two branches. When the hours are above zero, each part goes through a hand-written ternary. Values below ten get a "0" prefix, but a part that is exactly zero is written as the literal 0. So 3600000 ms comes out as "01:0:0". The method already uses a formatter named df, probably the two-digit one behind the padded seconds in the under-an-hour branch. Passing hours, minutes and seconds through df gives "01:00:00" and "01:02:05" and removes the special case for zero. The negative prefix and the under-an-hour branch stay as they are.

toYUAN is meant to turn a cent string into yuan. Today it drops the last two characters: "12345" becomes "123", the fraction is lost, and "5" throws. A BigDecimal built from the string, moved two places left, gives exact "123.45" and "0.05" with no float rounding, and toPlainString keeps it out of exponent form. Input that is not a number now throws NumberFormatException, where before, unless it was a single character, it was cut short without an error. That is no worse than before, but the callers may still need a look. str2Percent has a related problem: the pattern "#.00" allows zero integer digits, so 0.005 becomes ".50%". Using "#0.00" forces the leading zero.

The two-decimal formatter builds a DecimalFormat from the default locale. Under Locale.GERMANY it writes "1220,30", and the cash-out screen presumably parses that text back as a double. I'll pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. Half-even rounding stays as it is. The new cash-out test in the German locale should pin this down, expecting "1220.30" and "1122.67".

The smaller fixes: isUrl only accepts the "http://" prefix, so HTTPS links fail; I'll accept both prefixes. hideKeyboard dereferences getCurrentFocus(), which is null when nothing has focus. Once the window is attached, the decor view has a window token whether or not any view has focus, so I'll use it instead. In the ID-card regex, the "|" inside the character class is literal, so "12345678901234567|" passes; removing it leaves digits plus x/X. In the date routine, daystart starts as null and stays null when the parse fails. The code after it probably dereferences it, so starting from new Date() means a bad string falls back to today.

The phone splitter builds str[1] from the matches. It then uses indexOf(str[1]) == 0 to stand for "nothing matched" and falls back to the whole input. But a number at the very start also has index 0, so "13812345678张三" sets str[0] to the whole input instead of "". Calling matcher.find(0) resets the matcher and looks for the first match. Its start() is the right cut point, and with no match the whole input is kept. This also no longer relies on the joined str[1] appearing as-is in sParam. I'll check how bf assembles the digits, because if it changes them, indexOf was fragile anyway.

Unit tests on Tools should pin down these cases. For durations, 3600000 gives "01:00:00" and 3725000 gives "01:02:05". For cents, "12345" gives "123.45" and "5" gives "0.05". The percentage of "0.005" gives "0.50%". An https link counts as a URL. An ID ending in "|" is rejected. A leading phone number gives an empty prefix. hideKeyboard must not throw when no view has focus.